TextAnnotationBase still sits under the old conversation persistence base and the angle-hook method that came with it. Other shape writers have moved to the shared shape UI writer base. Text annotations should save their rotation angle through that same path, so that annotation writing stays consistent with the other shape writers.

Right now TextAnnotationBase extends ConversationBase and overrides addAngleProperty. That override calls super, casts the diagram element to AngledElement, and writes the angle with setAttribute. The other persistence classes are being moved onto a shared set of hook names, such as createShape, configureShape and buildNode, so this class should follow. It will extend ShapeUiWriterBase and override its writeProperties hook instead. I will keep the same shape: call super first, then add the angle. Because the element is now cast to RotatableElement and getAngle is written with setInt, the value goes out as a typed integer.

The cast still throws ClassCastException for an element that is not rotatable, just as it does now. The javadoc above the method still says AngledElement and probably needs updating. I still need to check that writeProperties in ShapeUiWriterBase has the same parameters and is protected. A test should write a rotated annotation and confirm that the "angle" value reads back as the same integer, with the superclass properties still present.